Opening the toning/adjust panel before the fragment is attached to its host crashes, because the reset step reads the current playhead from a listener that is still null. The panel should open without crashing, and a newly applied adjust layer should still start at the playhead.

The reset method in ToningFragment clears the scene, pip media and filter info, then sets mPosition from mListener.getCurrentPosition() before calling init(). If this runs before the fragment is attached, mListener is null and the call throws. mPosition is only used later, when a new FilterInfo layer is built: the layer's line time starts at mPosition and ends at the smaller of mPosition plus LAYER_DURATION and mListener.getDuration(), with at least one unit of length.

So the position does not have to be known at reset time. I'll store -1 as a "not yet known" marker when mListener is null, and resolve it from the listener just before the layer is created, where the listener must already be present because the same code calls getDuration() and getParamHandler(). I prefer this to returning early from reset, because the other fields still need clearing. When the listener is present, reset captures the position exactly as it does now. The resolve step only replaces negative values, so a position captured earlier is kept. A test should reset an unattached fragment without a crash, then apply an adjustment after attaching it and check that the layer starts at the playhead. Other places that read mPosition probably need checking for -1.